The preference keys for the Mobfox account id and API key are written as bare string literals in several places, both in the preferences screen and where the report URL is built. A typo in one copy would silently break settings lookup. The keys should each be defined once and shared.

Right now updateSummaries in MobfoxPreferences looks up "apiKey" and "apiAccountId" by literal strings and copies each EditTextPreference's text into its summary. It also uses a variable named accountIdPref for the API key preference, which is misleading. XmlParser repeats the same two literals when it builds the generatePublisherReport URL. It already reads the API address through MobfoxPreferences.API_URL, so there is a precedent for the other keys. I am adding API_KEY and API_ACCOUNT_ID constants alongside API_URL and using them in both classes. I am also renaming the local variable to a neutral pref.

The constant values must stay exactly "apiKey" and "apiAccountId". They probably also have to match the android:key attributes in the preferences XML, which I need to check, and any values users have already saved are stored under those names. In XmlParser I am folding the split declaration and assignment of MobfoxData into one line, a cosmetic change. Behaviour should not change. A check that the summaries still show the saved values and that the report URL still contains the account id and key would confirm that.